The print test loops over every connection mode and, at the start of each pass, pre-closes an RFCOMM socket on the shadow printer device, but it does this with a null service UUID. The setup should use the service UUID the app really connects with, so the test reflects real behaviour and does not depend on how the shadow handles a null UUID.

In PrintTest, each of the four passes resets ShadowBluetoothDevice and ShadowToast. It then calls createRfcommSocketToServiceRecord(null).close() on the printer device, stores settings for that mode and runs the print. The null UUID looks like a placeholder. The app probably opens its socket with the project's own UUID, so priming the shadow with null may not set up the same socket the app later gets. The cleanest fix is to pass ProjectConsts.MY_UUID, which I believe is the UUID the app uses; I should check that before relying on it. That needs a new import. The Robolectric import is no longer used, so I drop it.

Nothing else in the loop needs to change. The test should still show that every connection mode index from 0 to 3 prints against a socket keyed to the real UUID, with the shadows reset on each pass.